Calls to get on JSManager sometimes run against a JS context that is only half set up. That happens when another thread is still initializing it, or when an earlier initialization failed partway. Script errors are also passed to window.onerror even when no handler is defined. Requests should wait for a fully initialized context, and errors should only be forwarded when a handler really exists.

Right now get uses double-checked locking keyed on jsContext being null. That field is probably assigned inside initializeJSContext before the script and the metadata are fully evaluated. So a second thread can see a non-null jsContext and skip the lock while the context is still being set up. The same happens if initialization throws after the assignment: the context stays half-built and never gets retried. The check should track completion instead. I'll add a volatile jsContextReady flag and set it only after initializeJSContext returns. Volatile makes the outer unsynchronized read see the write made inside the synchronized block. If initialization throws, the flag stays false, so the next call tries again.

Separately, the exception handler treats any non-null onerror property as a handler. A missing property probably comes back as an undefined JSValue rather than null, so I'll also check isUndefined. Tests should cover these cases: concurrent first calls, a retry after a failed bundle load, and a script error with no onerror defined.